The shared view and lifecycle helpers do not build against the stock Fresco and AndroidX libraries. They depend on a project-local drawee view subclass and a resource-URI helper. They also carry their own copy of `Lifecycle.coroutineScope`, which reaches into lifecycle internals that ordinary code cannot access. The helpers should work on the standard Fresco drawee views and use Fresco's own resource URIs. Lifecycle scopes should come from AndroidX. Behaviour must stay the same: a background colour string still fills the same hierarchy layer, and resource images still skip the disk cache.

Right now the helpers file defines its own `Lifecycle.coroutineScope` getter. It loops on `internalScopeRef`, builds a `LifecycleCoroutineScopeImpl` with a `SupervisorJob` on `Dispatchers.Main.immediate`, and registers the observer only if its `compareAndSet` wins. That copies what `lifecycle-runtime-ktx` already provides, but `internalScopeRef` and `LifecycleCoroutineScopeImpl` are library internals, so this copy ties the file to a private surface. I'll delete it, together with the coroutine imports it alone needs. Callers will then pick up the AndroidX extension of the same name. I still need to check each call site's imports, and whether the `Lifecycle` and `LifecycleCoroutineScope` imports at the top of this file are still used. `creationExtras` stays exactly as it is.

The two drawee helpers have the same kind of problem. `setImageFromResource` builds its URI through `ResourceUris.getUriForResourceId`. Fresco's `UriUtil.getUriForResourceId` does the same job, so I'll switch to it. The `ImageRequestBuilder` call, `disableDiskCache()` and `setImageRequest` stay unchanged.

`setHierarchyBackgroundColor` is declared on `HierarchyDraweeView` and writes through `hierarchy.setDrawableAtIndex(1, drawable)`. I'd rather put the receiver on `GenericDraweeView`, whose hierarchy is a `GenericDraweeHierarchy`. Index 1 is that hierarchy's placeholder layer, so `setPlaceholderImage(drawable)` names the intent and writes the same layer without a magic index. One alternative is to keep the index on the Fresco type. That still hard-codes the layer order, so I won't do it. The parsing logic stays the same. A null or empty string yields a null drawable, and `setPlaceholderImage` takes null. If `ViewColors.parseColor` throws, the colour stays 0 and a transparent `ColorDrawable` is still set. The comment that talks about "index 1" should probably be reworded to say placeholder. Any view passed to this helper that is not a `GenericDraweeView` subclass will stop compiling, so I'll search for the callers.

This lines up with the wider move off local wrapper packages, such as `collectInFragment` and `collectInOwner` becoming receiver extensions under `app.lifecycle.flow`. Other files' imports will shift with this one.

A test should check four cases for `setHierarchyBackgroundColor`:
- A valid colour puts a `ColorDrawable` of that colour as the placeholder.
- An unparsable string puts a transparent one.
- A null string leaves a null placeholder.
- An empty string leaves a null placeholder.

A second test should check that `setImageFromResource` issues a request whose source is the resource URI for the given id, with disk cache disabled. A small lifecycle test is also worth adding: a scope obtained from a lifecycle that is later destroyed gets cancelled.